The pointer-tracking state that ListSyncer writes on its owner sits in two fields named `p` and `b`. These single letters say nothing about their contents, so the gesture-following code is hard to read and review. Give the fields names that state what they hold, the tracked pointer's id and its last recorded position, without changing any tracking behaviour.

The suspend routine follows a gesture. It stores the first pointer from `awaitFirstDown` on the owner as a `PointerId` and a `BoxedOffset`. On each event it looks for a pressed change whose id matches the stored one, or else takes the first pressed change, and writes both fields again. When no change is pressed, it clears the id field and returns `UnitValue.INSTANCE`, while the offset field keeps its last value. Nothing is wrong with the logic. The problem is only that `p` and `b` force every reader to work out from the assignments that one is an id and the other a position. Renaming them to `pointerId` and `position` fits the types they hold. I am keeping the boxed types and the state-machine shape, including the `label` and `pointerScope` handling, exactly as they are, so this is a pure rename.

The fields are declared on the owner's class, so that declaration has to change, and probably any other code that reads them, such as whatever consumes the recorded position. The KDoc and inline comments that name the fields should be updated too, or they will point at names that no longer exist. No behaviour changes. Existing tests should still pass: the tracked id follows the pressed pointer, it is cleared when none is pressed, and the last position is kept.